The report-reason list adapter only accepts its own report-specific reason type. The screen that shows it needs to feed it the shared selectable-option items instead. The list should still show each option's label and selected state, so reporting keeps working without converting between two near-identical types.

Today ReportAdapter keeps a List<ReportReason>. onBindViewHolder takes the item at the position and, if it is not null, sets holder.label's selected state from isSelected() and its text from getLabel(). The adapter uses nothing else from the item. So the element type can be swapped for TrystOption, provided that type offers the same two accessors. I would make a plain type change in the field, the constructor and the bind method. Making the adapter generic, or adding a shared interface for "label plus selected", would be heavier than this one use needs.

The existing null check on the item stays, so a null entry is still skipped. Every place that builds a ReportAdapter must now pass a List<TrystOption>. I still need to check those callers, and whether ReportReason has any remaining users or can go. A test should bind a selected and an unselected option and check the label's text and selected state, then check that a null entry binds without error.